Several chart tests each build their own small workbook by hand: they fill a grid of labels and numbers cell by cell, add a chart object and link it to a range. The data-label test repeats this with its own numbers. The copies drift apart, and every test carries noise that has nothing to do with what it checks. The chart tests should all share one standard sample workbook and chart, so the data is the same everywhere and each test reads as just its assertions.

The value-label test currently writes a three-row grid into a fresh Workbook2: a "Q1" header, North 10 and South 40. It then adds a chart with GRObject.eChart at fixed coordinates, casts the shape, and calls setLinkRange("A1:B3", false) through ChartObject.API. ChartWindowTest already has a chart(book, range) helper that it uses with "A1:C4". I want this test to call ChartWindowTest.chart(new Workbook2(), "A1:B3") and drop the GRObject import. That helper probably has to be static and reachable from this package, which still needs a look. Sharing the one existing fixture keeps all chart tests on the same numbers. A second helper in this class would only start another copy that drifts.

The cost is that the helper's grid differs from the one written here. Judging by the data the file-objects test used to write, it has North 10 and 40 and South 20 and 30, so over A1:B3 South's Q1 value is 20, not 40. The "South, 20" label text changes. The pie percentage for North becomes 10 of 30, shown as "33%" where it was "20%". The column geometry check still works, because South at 20 is still taller than North at 10, so its label should still sit higher.

The helper also places the chart at its own position and size, probably not the 100,10,400,200 used here. The test checks the pixel bands 0–150 and 150–300 for each column's label, and the pie's first label past x 150. These depend only on the chart model, since draw renders the model rather than the sheet object, but I want to confirm the bands still hold. The test should keep pinning the label strings, that the taller column's label is higher, and that the pie label lands outside.